The member picker has three faults. After a contact is created from the picker, the personal-contacts tree is built again and now appears twice in its container. Picking from search a contact who is already selected adds that contact to the selection a second time. Taps on the search panel's background area do nothing. The picker should show one tree, should list each person once, and the whole search panel should respond to taps.

The method that sets up the personal-contacts tree creates a new AndroidTreeView and appends its view to perContactsContainerLayout. It then calls refreshPersonalContactData. When this runs a second time, for example after AddContactActivity returns RESULT_OK, the old tree view stays in the container and the new one is stacked beneath it. The simplest fix is to clear the container with removeAllViews before adding the new view. That way each rebuild still produces a fresh tree. The other option would be to keep the tree and patch its nodes in place, which means tracking node state across rebuilds. A test should check that the container has exactly one child after the new contact's name appears.

In onItemClick, the searchContactsList branch adds the chosen contact to arrSelectionContacts unconditionally. I'll guard that add with EMeetingAPIHelper.findContact, which is probably an address match. A repeat pick should still mark the tree rows, refresh the selected list and close the search panel, so only the add is guarded. searchLayout has no click listener today. I'll register the activity on it, and I still need to check that onClick has a case for its id, probably to hide the panel. The test should preload Carol, pick her again from the search, and expect her to appear only once, in first position.